Call sites that bind a request to an activity's or fragment's lifetime declare the result as a ChatContext type, imported from several different packages (rxlifecycle, lifecycle, chat, app.lifecycle). These should consistently use the rxlifecycle3 LifecycleTransformer, so the binding type is a single, well-known type everywhere.

In FillUserInfoActivity, bindUntilDestroy() is stored in a local declared as ChatContext, imported from rxlifecycle. That value is passed to RequestHelper.subscribeWithContext along with the payment-history request, so results stop arriving once the activity is destroyed. Other call sites declare the same kind of value as ChatContext too, but import it from lifecycle, chat or app.lifecycle. That scatter is the problem. I am replacing the import with com.trello.rxlifecycle3.LifecycleTransformer and retyping the local.

I keep the variable name chatContext, the call to bindUntilDestroy and the subscribeWithContext call unchanged, so the binding works exactly as before. This has to happen together with the same retyping in the other callers: MiSplashActivity, MessageChatHeader, MiBlackListActivity, MessagesFragment, FriendsFragment, PhotoUploadCallback, ClickLikeListener, MatchAnchorViewModel and MessageTaskFunction. Otherwise the mix of types remains. I still need to confirm that bindUntilDestroy's return type and subscribeWithContext's parameter accept LifecycleTransformer. The raw type may also cause unchecked warnings. A build that compiles, plus a check that requests made after destroy are not delivered, covers this.